The notification logging helper calls its integer argument a "type", but the event names it builds say "notif_id", and its comment uses a made-up type value. Anyone reading or calling it can't tell whether to pass a notification type or an id. The parameter and comment should say plainly that it is the notification id. The nearby coordinate-conversion code should also drop clutter that adds nothing. Logged event names must stay exactly as they are.

LogNotifEvent takes an int named notif_type and builds event names such as "new_notif_id_…_clicked" or "notif_id_…_sent". Which one depends on the clicked and squed_with_quotes flags. So the value is really treated as a notification id, and the name notif_type contradicts that. The comment's example, type 12345, makes it worse by suggesting some large type code. I'm renaming the parameter to notif_id everywhere it is used in the four branches, and changing the comment example to notif 3 giving "new_notif_id_3_clicked". The string pieces and the branch logic stay the same, so every event name is byte-for-byte what it was. Java callers pass arguments by position, so a parameter rename needs no changes elsewhere. I could add a separate type argument instead, but nothing in the method uses a type, so that would only add noise.

In the coordinate helper, x and y have the view's screen location taken off them through explicit (int) casts on location[0] and location[1]. location probably comes from getLocationOnScreen and is already an int array, which makes those casts do nothing. I still need to confirm that. Dropping them leaves the subtraction unchanged, and the Point is still built from (int) casts of x and y. A test should pin that the Point for a given raw coordinate and view location is unchanged, and that the logged event names for all four flag combinations stay the same.